After a user edits a reply in the Q&A contents screen and saves it, the row does not close its editor reliably. It can keep showing stale editor state, or fall out of step when rows are recycled or the reply is not on screen. Saving an edit should return that reply to its normal text view with the new content, consistently.

On a successful save, the callback walks mReplyList and finds the reply whose uid matches replyUid and whose editor mode is not 1. It sets the new content and sets the editor mode to -1. It then calls closeReplyEditor, which looks up the view holder in mReplyListView and flips the visibility of the four frame layouts by hand. That only affects a holder that is currently bound. The adapter is never notified, so the change can be lost or misapplied when views are recycled, or when the row is off screen and has no holder. It also repeats the adapter's own binding logic inside the activity.

I want to hand this to the adapter through mReplyAdapter.editItem(i, false). It probably updates the item's editor state and refreshes that row, so the adapter stays the only place that decides what a row shows, and closeReplyEditor can go. I still need to check what editItem does with false, including which editor mode it writes, because the activity no longer sets -1 itself. A test should save an edit and check that the row shows the new text with the editor hidden, including after scrolling the row away and back.